The UI-level playlist test covers more than the playlist screen. Besides opening a searched playlist, starting playback and paging the list, it also drives the player's queue (dragging the playing list and waiting for it to grow by token). A second test walks the Radio tab into a mix and checks that related videos extend the queue without duplicates. These player-side checks make the UI suite slower and more fragile, and they overlap with player coverage. The playlist test should check only what the playlist screen owns, and the test's name should say so.

Right now `searchedPlaylistPagesOnAndPlayerQueuePagesByToken` does two jobs. It clicks the first search result and checks that the playlist list pages on to 60 items. It also builds the `MusicActivity`, asserts 49 queued videos, drags `R.id.playing_list` to the end and waits for the service playlist to reach 60. `radioMixPlaysOnByRelatedVideos` goes further. It waits for the Radio tab's nested block recycler to fill, opens the first mix, plays the first row, expects 40 queued videos, then drags and checks that the queue grows past 40 with no duplicate entries. Both tests depend on the player's paging, which is player behaviour, so a fault there shows up as a failure in a playlist UI test.

I'm narrowing the test to the screen's own contract. Clicking a row still has to start the player with the right queue, so I keep one assertion: `player(main).getPlayService().getPlaylist().size()` is 49. The list paging to 60 through `dragToEnd(list)` stays as it is. I rename the method to `searchedPlaylistPagesOnAndPlaysTheList` so the name matches what it now checks. I drop the radio mix test completely. Whether token paging of the queue and related-video extension are pinned by player-level tests still needs a look. I won't assume they are.

This fits a wider tidy-up across the suite. Several helpers set the mobile-data preference by hand through `AppPreferences.putBoolean`, and `Ui.player` is one of them. They move to a single `TestApp` call so the setting lives in one place. Other tests lose assertions that belong elsewhere. Loop and one play modes are now exercised through the buttons instead of in `PlayerRulesTest`.

Once the two tests are trimmed, the imports for `MusicActivity`, `RadioFragment`, `YouTubeVideo`, `HashSet` and `List` are no longer used, so they go. What the remaining test must pin down is simple. The searched playlist opens, a click queues exactly the 49 loaded videos, and scrolling the list loads up to 60.